The start-up walkthrough presses the agreement confirm button and the "mine" menu entry by calling performClick directly. That fires the listener even when the view is hidden, disabled, off-screen or covered. The walkthrough should press things the way a user's finger would, so its screenshots show a flow a user could really follow.

Right now StartProgram builds SplashActivity from the launch intent, saves a screenshot, then calls performClick on tv_confirm. It follows the next started activity into MainActivity and calls performClick on main_menu_mine through a safe call. performClick skips hit-testing, so a button that is laid out badly or hidden behind another view still "works". The account and start-up tests are moving to a shared tap helper in com.pelberex.studio, and StartProgram should use the same one so every path presses buttons the same way.

Swapping the two calls for tap is the whole edit. I am also dropping the safe call on main_menu_mine. If that view is missing, the run should fail loudly instead of quietly taking the "3-main-mine" screenshot of an unchanged screen. The tests pin their screen with the w400dp-h800dp qualifier, so views land on-screen. StartProgram probably needs the same screen size for taps to hit, and that still needs a look. A run should reach MainActivity after the confirm tap and show the mine tab.